The UI block components, including the foldable section title, still depend on the older app-core drawable helper. They also rely on a base block class and base params type that are no longer in their own package. Move them onto the shared dravizo image-loading utility and the shared UI block base classes. That keeps the blocks building and loads icons one consistent way.

Right now UIBFoldableSectionTitle shows its fold arrow by calling DrawableResolver.setImageDrawable. It picks ic_section_collapsed when params.foldedState is true and ic_section_expanded when it is false, and it hides the icon entirely in the other branch. Its sibling blocks each reach DrawableResolver through a different method name: setDrawableResource, applyImage, setIcon, applyIcon. So the helper has no single entry point. I'll replace each of these with AndroidImageLoaderUtils.loadImageIntoImageView. It takes the same context, view and resource arguments, so the call sites stay the same shape and the fold logic doesn't change.

AbstractUIB and AbstractUIBParams now live in com.dravizo.view.uicomponents.uiblock, so every block needs explicit imports for them. Several siblings need more than that. UIBImageRowItemRadio's setImage should take AndroidImageLoaderUtils.OLLLoadableImage. The selectable-button block moves to OLLButton and OLLRFBGDrawable. The section-title block moves to OLLIconButton. Other callers of the old DrawableResolver types still need a look. A test should check that a folded state shows the collapsed drawable, an unfolded state shows the expanded one, and the icon is visible in both cases.